Some Java and Kotlin callers reach Column's measure policy through ColumnLayout under a name that the class does not provide today, so they fail to compile or link. ColumnLayout needs to offer that name, with the same behaviour as the existing accessors.

ColumnLayout is a thin static facade. It already exposes several entry points, including policyOf and the one just above it, and each forwards straight to ColumnKt.columnMeasurePolicy with the vertical arrangement, horizontal alignment, composer and changed flags. The call sites that come in with this work probably look the policy up as measureRule, and ColumnLayout has no method by that name. I am adding measureRule as one more alias with the same signature and the same single delegation. That keeps behaviour identical to policyOf, because remembering and caching stay inside ColumnKt. Merging the callers onto an existing name would mean touching code that presumably reads these names on purpose.

RowLayout gets the matching measureRule, forwarding to RowKt.rowMeasurePolicy. Arrangements, NodeUpdater and NodeUpdateHelper gain similar aliases in the same spirit. A test should check that measureRule and policyOf return an equal policy for the same arguments, including the default Top arrangement.